The players that implement the quality panel's submit callback name its three parameters differently, and the names mislead. In this activity they are qualityType, defaultType and position. The third value is not a position, and the second is the saved default definition. Rename them in this player, as in the other players, to match what each value means, so the callback reads the same everywhere and is easier to maintain.

In VideoPlayerLocal, onSubmit takes qualityType, defaultType and position. The first is compared with currentQuality and drives the source switch through switchQuality. The second is compared with defaultQuality and written to the "PLAY_SETTING" preferences under "DEFAULT_TYPE". The third is never read here. Other players implement the same QualityPanel.QualitySubmitListener with unrelated names such as type/typeName/index and selectType/defaultType/percent, so the same three values look different in each file. I am standardising on quality, definition and cacheMode. "cacheMode" is my reading of the third value; I should confirm what QualityPanel actually passes before settling on it.

This is a rename only. The switchingQuality guard, the null checks, the comparisons and the preference write keep their current behaviour. The comment saying a default change does not alter the current source "unless qualityType also differs" has to say "quality" instead. In VideoPlayerSmall the old name defaultType also shadows a field, which forced VideoPlayerSmall.this.defaultType. Renaming the parameter to definition removes that clash there, although the qualified access can stay. There is no behaviour to test beyond checking that the project compiles and that submitting a new quality and a new default still switches the source and saves the preference as before.